The common-questions screen (QuestionActivity) has eight question rows, each with a question text and an answer text. The layout now names these views question_tv_1 … question_tv_8 and answer_tv_1 … answer_tv_8, but the activity's view binding still looks them up under the old names without the underscore before the number. With the old ids gone, the screen no longer builds, or cannot find its views when it opens. The binding should find all sixteen views under the new ids, keep the same field names, and keep every question row clickable.

QuestionActivity_ViewBinding wires sixteen TextViews into the activity. For each of the eight rows it first finds the question view with Utils.findRequiredView, casts it into questionTvN, remembers it in questionTvNView, and attaches a DebouncingOnClickListener that forwards to target.onClick. It then finds the answer view with Utils.findRequiredViewAsType into answerTvN, with no listener. Every lookup uses an R.id constant of the form question_tvN or answer_tvN.

The layout ids have moved to an underscore-before-number form: question_tv_1 through question_tv_8 and answer_tv_1 through answer_tv_8. Once that happens, the old R.id constants no longer exist, so this class stops compiling. If a stale constant somehow survived, findRequiredView would fail at runtime with the description string, because no view in the inflated layout carries that id. Either way the screen is broken, and the fix belongs in the binding, which has to point at the ids the layout actually declares.

I am only changing the R.id arguments. The Java field names, questionTv1 … questionTv8 and answerTv1 … answerTv8, stay as they are. So do the description strings such as "field 'questionTv1' and method 'onClick'", because they name fields and the onClick method, not resource ids. Renaming the fields to match the new ids is tempting for consistency. It would ripple into the activity's @BindView declarations and its onClick logic, which tells rows apart by the view it is passed, and it gains nothing. For each question I also have to change both the findRequiredView id and the castView id. The castView id only shows up in an error message, but leaving it at the old name would break the build just the same.

Pairing is the edge case that needs care. Question N must still land in questionTvN and answer N in answerTvN. One digit off would compile and quietly show the wrong answer under a question. Each row must keep its debouncing listener, so a double tap still reaches target.onClick only once. Answer views must stay without listeners. The unbind section at the end of the class probably clears the questionTvNView listeners. It refers to fields rather than ids, so it should not need to change, but I will look at it.

Around this change I still need to confirm that the question layout really declares all sixteen new ids, and that no other class or layout refers to the old names. The activity's own @BindView annotations probably also use R.id.question_tvN and need the same rename, or they would fail to compile. The new SelfSeventhFragment's onClick starts a QuestionActivity, probably this screen, so that is the entry point to exercise.

A test should open QuestionActivity and assert that all eight questionTvN and answerTvN fields are non-null and are TextViews. It should also check that each question view sits in the hierarchy under question_tv_N and each answer under answer_tv_N, with N matching. It should click each question view once and check that target.onClick receives that exact view. Two clicks in the same frame should produce a single call. Finally, after unbind, clicking a question view should no longer reach the activity.